Screen-to-screen transitions are requested through several differently named helpers on TransitionAnimation, such as createOptions, from, fromContext, forActivity, makeOptions and forNavigation. It is hard to tell which animation each one gives. Standard forward navigation should go through one clearly named entry point so that call sites read consistently.

In this reminder holder, both clickAddService and openNoteEditor build their ActivityOptionsCompat with TransitionAnimation.createOptions(activity). Elsewhere, the same kind of forward navigation uses from, fromContext, forActivity, makeOptions or forNavigation. These names probably all produce the same slide options, but nothing at the call site says so. I am folding them into a single slideOptions helper. I rename forHealthCheck to slideUpOptions for the health-check entry and backOptions to back for returning to the dashboard. Giving each helper a name that describes its animation beats keeping aliases that only describe where they are called from.

Here the edit is just the two calls. The request code 24213 and the intents stay as they are. Other callers across the app need the same rename, and the old helpers can go once nothing uses them. A test should confirm that slideOptions gives the same bundle createOptions did, so the screens still animate the same way.